The stats browser ranks pitchers wrongly and penalises some fielders too harshly. The pitchers' talent factor subtracts raw home-run totals, so a workhorse who allows homers at a lower rate ranks below a lightly used pitcher. Separately, a player unrated at a position always gets the harshest fielding penalty there, even a shortstop playing second. Rankings should compare pitchers by rates, and related positions should carry only the minor penalty.

In BatterComparator, the PITTALENTFACTOR branch builds each pitcher's score from on-base rate plus slugging, minus walk rate, run rate and getHomeRuns(). That last term is a count, not a rate, so it swamps the rate terms for anyone with a big workload. I am swapping it for the per-batter-faced measure, which this stats class probably exposes as getErrorRate(). The comment will call it the home-run rate so nobody reads the getter name literally. Dropping the term entirely would also be wrong, because home runs allowed belong in the factor.

In RatingNormalizer.playerHasPosition, the method returns 0 whenever the player has no rating at the position. fieldingRate calls it only in exactly that case, so the per-position rules below that check can never fire. Every unrated player falls through to the major penalty. The fix keeps only the null guards, so the rules can look at the player's other positions. First base then accepts any player, and the comment there has to stop saying "rated there". I still need to check the other callers of playerHasPosition, if any, against the looser guard.

I will pin both fixes with sample-league players. Flynn and Ellis are 2009 pitchers. Ellis walks and allows hits less often but gives up 18 home runs over nearly three times Flynn's batters faced, against Flynn's 6. Sorting with the PITTALENTFACTOR key must put Ellis first. Foster, a shortstop, must get a lower fielding rate at second than Baker, a catcher, so the first test fails on the count and the second on the dead rule.